Many UI tests switch home-screen tabs by casting the radio group to RadioGroup, picking a child by index and tapping it. This repeated expression is noisy and ties every test to the tab bar's layout. Tests should be able to switch to a tab by index through one shared way in the test host.

Right now this test reaches the "mine" tab by finding R.id.radio_group on MainActivity, casting it to RadioGroup, taking child 5 and passing that to AppHost.tap. The same expression appears in many test classes, sometimes with index 1, 3 or 4. Most copies carry their own RadioGroup import only for that cast, and if the tab bar's structure changes, every copy breaks. I'll put this behind a single AppHost.tab(home, index) helper, probably one that wraps the same lookup and tap so behaviour stays as it is. That is better than a per-class private helper like the existing tab6, because the knowledge then lives in one place.

In this file the call becomes AppHost.tab(home, 5), and the RadioGroup import goes away since nothing else uses it. The other tests get the same change. Existing flows such as opening my_vitae and then qiuzhiyixiang should work exactly as before, and the current assertions already check that.